The ski scene and similar scripts need to record which village level a human is placed on, such as the road or the backyard, and read it back later. Humans currently have no place to keep that, so placing grandpa on a spot cannot remember where he stands.

The ski script's placeAt now works with a Spot.SpotKind and LevelModel.level(spot) instead of the old Location.Id and landscape locations, and it calls grandpa.setLocationId(spot). AbstractHuman, the base for the village humans, only carries appearance state like clothSkin through setOutfit and has no idea of its current level. The simplest fix is to put the level on AbstractHuman itself, so every human has it, rather than keeping a side map in each script or adding it to ArenaActor, which also covers non-human actors.

I keep it as a private var with an explicit setter and a currentLocationId() reader, typed as Spot.SpotKind, and I import spot.Spot. Before any placement there is no level, so it starts at Spot.SpotKind.UNDEF instead of being nullable, and callers must treat UNDEF as "nowhere". Other scripts that still pass the old location type probably need a look. A test should check that a new human reports UNDEF and that after setLocationId it returns the same kind.